When a voice message stops, either by tapping it again or when playback finishes, the code that resets its Lottie icon calls methods named `e(...)` whose meaning is unclear. They should use the real LottieAnimationView API, so the icon settles on its resting frame reliably and readers can tell what happens.

When a tapped voice message is already playing, the click listener stops it and resets the icon. It picks `iv_chat_voice` when `getDirection()` is 0, and `iv_chat_other_voice` for other directions. On that view it calls `e(0)` and then `e(0.95f)`. The playback completion listener does the same. The names say nothing, and they probably don't match the library's public methods. The int and float overloads read as "stop repeating" and "jump to a frame near the end". So I'll use `setRepeatCount(0)` and `setProgress(0.95f)`.

I'll keep the same two steps and the 0.95 value rather than switch to a different stop call. That way the resting frame stays exactly as it is now. Both branches in both files need the same edit, or one direction will still build or behave differently. A test should pin down that after stopping, for both directions, the view's repeat count is 0 and its progress is 0.95.